The generated binding classes for the profile item still refer to our in-house observable wrappers, ObservableValue and BooleanObservable from app.lifecycle. The view models that feed these bindings are moving to the AndroidX lifecycle types, so the bindings no longer line up with what they observe. The profile item binding should read and react to the selected and banner-visible state as AndroidX LiveData and MutableLiveData. The aim is that the binding keeps updating exactly as it does now while the rest of the data binding layer moves to the same types.

Right now ProfileItemBinding2 imports BooleanObservable and ObservableValue from app.lifecycle. In its execute path it unwraps vm.selected.getValue() into an ObservableValue when the 0x15 flags are set, and it reads vm.bannerVisible as an ObservableValue when 0x40 is set. onFieldChange sends slot 0 to onChangeViewModelSelected, casting to ObservableValue, and slot 1 to onChangeViewModelBannerVisible, casting to BooleanObservable. The other bindings in this set, ThemedSearchBinding, MessageDateHeaderBinding and DateRowBinding, are moving to androidx.lifecycle LiveData and MutableLiveData. The view model fields here are probably changing the same way. If they do, the old casts in this file would fail at runtime.

I keep the fix to a type swap. Read sites and the selected handler use LiveData, since they only observe. The banner-visible handler takes MutableLiveData, matching the old BooleanObservable and the style of DateRowBinding. I could widen everything to LiveData instead, but that would make this file differ from its siblings for no benefit. I leave the flag masks, slot numbers and dirty-bit logic alone. The comment that ties slot 0 to bit 0x1 still has to stay true.

I still need to check the profile view model, to confirm that selected wraps a LiveData and that bannerVisible really is a MutableLiveData. If bannerVisible is only a LiveData, the cast in onFieldChange will throw. I also need to confirm that the registration helpers in BindingUtils accept LiveData. A test should set the selected and banner LiveData values, check that the matching dirty bits are set and the views rebind, and check that a null view model still binds without crashing.